In MineOppoPresenter, both showRemindDialog overloads take a String parameter named lianxinum. The value is only ever set as the dialog's title text, so the name misleads anyone reading or calling these methods. It reads as though a contact number is expected. The parameter should be named for what it actually is, the dialog title. Behaviour must not change. This fits a wider cleanup of misleading parameter names across the presenters.

Both showRemindDialog overloads build an AlertDialog from the myCorDialog style. The one used to end a visit takes an OppoListBean. The one used to cancel or delete an appointment takes an action code and an appoId. In both, the first String argument is used once, passed to pop_check_tabtitle.setText. Nothing else reads it, so the name lianxinum says nothing about its job and probably came from some other dialog's code. Other presenters already use title for the same slot: MyCommentPresenter's showRemindDialog does, and it is getting its own cleanup where userId becomes id. I want MineOppoPresenter to match that.

I'm renaming the parameter to title in both overloads and updating the two setText calls. I'm not adding a constant or changing the signature shape, because callers pass positional arguments and a Java parameter rename does not affect them. Overload resolution stays the same: one overload takes an OppoListBean and the other takes int and String, and neither changes. Because this is a pure rename, there is nothing new for a test to cover. The useful check is that the project still compiles, and that both dialogs still show the caller's string as their title, with cancel, back and touching outside still only dismissing them. Any Javadoc or @param tag that mentions lianxinum still needs a look.